The check tree view has three problems. Calling setOwner more than once, or from several threads at once, can start extra background threads. Items added with a check flag do not show as checked. Painting keeps using the first Graphics it was given instead of the current one. Fix all three so the view behaves reliably.

setOwner checks `running` but never sets it. Every call therefore starts a new thread, even though the comment says only the first call should. The repair is to set `running = true` before starting the thread and to make setOwner synchronized, so two callers cannot both see `running` as false. I still need to look at how run() uses `running`, so that setting it here does not conflict with anything run() does. In paint, the parameter named graphics shadows the field. The current test `this.graphics == null` stores only the first Graphics, so later paints with a new context keep drawing through a stale one. Instead, I store whatever non-null Graphics comes in. I also synchronize paint, so the background thread and the paint path do not race on the field and on the items.

When a new item is added, the `check` argument is currently ignored. I set item.checkState to Item.CHECKED or Item.UNCHECKED from it. Tests should cover three things: repeated setOwner calls start only one thread, new items reflect their check flag, and a second paint with a different Graphics switches to it.